The specifier view holder no longer lines up with the renamed members of the shared app and share library. The WeChat install check and the mini-program share in the item click handler must build against the current names while behaving exactly as they do today.

Right now the click handler in SpecifierViewHolder does two things with the library. It builds an IWXAPI through WXAPIFactory.createWXAPI with AppNames.wechatAppId to check isWXAppInstalled, treating a null context or a thrown exception as not installed. Then, after showing the share notice toast, it calls MiniProgramHelper.share with the share model and type 0. The presenter layer is moving to new names across the project (LoadingHost, onOrderListResult, getNewOrderListByShop), and this holder has to follow. I switch the app-id reference to AppNames.appName and the share call to MiniProgramHelper.shareMiniProgram, passing the same arguments.

I am not writing a local wrapper or alias. That would keep the old names alive next to the new ones. I still need to confirm that AppNames.appName really holds the WeChat app id. If it holds a display name, the install check would quietly report false. The null-context and exception fallbacks stay as they are. A test should cover both the installed and not-installed branches, and should check that shareMiniProgram receives the model with userName set from AppConfig.channel and type 0.